In Robolectric tests, after a ViewPager is told to change page smoothly, the screen helper still treats the old page as the one visible and hides the new one. Tests that switch tabs then look at the wrong page. The helper should count a page change that has started as finished.

Right now `hidden` decides whether a ViewPager child is off screen by checking whether `child.left - parent.scrollX` falls in `0 until maxOf(1, parent.width)`. That works once the pager has settled. During a smooth `setCurrentItem`, though, the pager only moves its scroll position as frames are drawn. Robolectric does not draw those frames, so `scrollX` stays at the old page. The old page then counts as visible and the target page counts as hidden, even though the app has already asked for the new page.

The fix is to work out where the scroll will end up. ViewPager keeps a private `mScroller`, and I can read it through reflection. If that Scroller is finished, I use `scrollX`. If not, I use `finalX`. I choose this over ending the scroll by hand or changing how the tests flip pages, because it keeps the pager's state untouched. It also covers both smooth and instant page changes. One risk remains: the field name is an internal detail and could break on a library update. A test should smooth-scroll to a tab and check that only that page's views are reported.